The overview redesign screen's binding class exposes its views under generic or misleading field names such as alert, badgeImage, icon, titleText, barrier and topGuideline. They don't say which view each field holds, and some suggest the wrong kind of view: titleText is really a button label, and badgeImage is a close control. Anyone writing fragment code against this binding has to guess or trace through the constructor to find the right view. Each field should carry a descriptive name that matches the view it holds, so callers can find and use views with confidence. Sibling binding classes have the same problem.

OverviewRedesignBinding extends ViewDataBinding and declares a long run of final, @NonNull fields. A few hold nested bindings (AlertCardBinding, ItemNotificationCardBinding, OverviewModuleBinding, ProfileFieldsBinding). The rest hold views: ScoreDialView, MotionLayout, several BureauScoreView instances, ImageViews, TextViews, Barriers, Guidelines and so on. The protected constructor takes them all positionally after _bindingComponent, _root and _localFieldCount, then assigns each to its field. The mechanics are fine. The problem is naming. Names like firstBureauScore, secondBureauScore and thirdBureauScore, or headerImage, footerImage, sideImage and trailingImage, say nothing about which bureau or which image they mean. Others are plainly misleading: titleText and subtitleText hold what are really the inactive and active potential buttons, and messageText is a toggle label.

My fix is to rename every field, along with its constructor parameter and assignment, to the descriptive name of the view it holds. Examples are includedDontMissView, animatedTransunionScoreDialView, closeButton, equifaxBureauScoreView, experianBureauScoreView, tuBureauScoreView, transunionGuideline, verticalGuideline and topBannerLinkText. These are probably the view IDs in the layout, which should be confirmed against the XML. Field names that follow the layout vocabulary stop drifting from it. I could instead keep the old fields and add descriptive accessors, but that leaves two names for each view and keeps the misleading ones in circulation. I could also rename only the worst offenders, but then the class would mix two naming schemes. A full rename is the cleaner result.

The main edge case is positional binding. The constructor's own comment warns that many parameters share a type: six ImageView, several TextViews, three BureauScoreView, three Guidelines, and Barriers. A swap among same-typed parameters would still compile and would bind the wrong view silently. So I keep the field order, the parameter order and every type exactly as they are, and change names only. Whatever builds this binding passes arguments by position, so its call should keep working unchanged. I still need to check that its argument order matches the new meanings, for example that the argument in the old icon slot really is the Equifax line. csAlert already has a descriptive name and stays as it is.

The class Javadoc names the nested-binding fields explicitly: alert, contentSection, moduleSection and overviewSection. That text has to change to includedDontMissView, includedNotificationView, includedToolbar and includedTopBanner, or it will describe fields that no longer exist. The note about Guideline and Barrier helpers stays accurate.

Beyond this file, every fragment, adapter or helper that reads these fields by their old names will stop compiling and has to be updated. That is also a chance to catch code that used the misleading names in a confusing way. The sibling binding classes need the same treatment so the naming is consistent across the project: HostedApplicationDetailsBinding, PrefillSignUpSplashBinding and PersonalLoanOfferExperimentBinding. In PersonalLoanOfferExperimentBinding the names cardView and detailsContainer move to different fields, so callers there need careful review, not a search-and-replace.

For testing, compilation catches stale references but not a wrong pairing. A useful test would inflate the layout and assert that each renamed field's view has the expected ID. The priority is the same-typed groups: the three bureau score views, the ImageViews, and the Guidelines such as transunionGuideline, experianGuideline and verticalGuideline. That would prove each name points at the view it describes.